The taxi call view model no longer builds against the current location and subscription APIs. It still calls the old destination and departure setters on the call location info, the old mapper-to-location-data accessor, and a default-argument form of `subscribeBy` that passes nulls and a mask. Sibling view models are being moved to the current names at the same time. This one needs to follow so the module compiles again. Picking a place, picking a departure and requesting a route must behave exactly as before, including how route errors move the user between scenes.

Today `setMyPlace` forwards the location and place type to `callLocationInfo.setDestination`, and `setLocation` forwards to `setDeparture`. The call location info now exposes `setDestinationLocation` and `setDepartureLocation` instead. The new methods take the same argument shapes, so I only need to point the two one-line overrides at the new names. `setDepartureLocation` has a second overload that takes a `LocationMapper` and a raw name. Because I pass a `LocationData` and a boolean, the call resolves to the overload I mean. Inside, the boolean is passed on as the area-correction flag, so `false` keeps its meaning of "not from the current location".

In the scene handling, the destination and call-options branches and the departure branch convert the mapper with `locationMapper.getDto()`. The mapper now offers `toLocationData()` for the same conversion. I switch all three call sites and keep the surrounding flow unchanged: a destination pick still moves to `SCENE_TYPE_DEPARTURE`, an options-scene pick still calls `updateCall()`, and other scenes still ignore the selection.

The two route-path requests subscribe through `SubscribersKt.subscribeBy$default(single, onError, null, 2, null)`. That form leaves the success callback to a default through a mask, which is awkward to read and ties us to a helper shape the other view models are dropping too. I call `subscribeBy` directly with the same error handler and an explicit success lambda, `t -> Unit.INSTANCE`. For these `Single`s the success lambda takes a value, which matches what the departure view model uses. The `Completable` subscriptions in the call-option view model instead take a no-argument `() -> Unit.INSTANCE`, so I must not copy the lambda shape blindly. The success work appears to run in an earlier callback on the chain that calls `changeScene`, so a no-op success consumer probably matches the old default. That default still needs a quick check.

One edge case worries me. `setDestinationLocation` checks `locationData` for null and throws, while `setDepartureLocation` treats null as "clear the departure". If `toLocationData()` can return null for some mapper, a destination pick will throw where the old setter may have tolerated it. I need to look at what `toLocationData()` returns for incomplete mappers before I can treat the destination side as a pure rename.

Beyond this file, `CallLocationInfo` itself now builds through the renamed `PlanLocationInfo` factories. The recent-destination subscriber also moves to `getGeoCoordinate()` and `getAddress()` on the mapper. Any remaining callers of `getDto`, `setDestination` or `setDeparture` elsewhere in the project would break the build, so I should search for them.

A test should pin down several things. `setMyPlace` should leave a destination built from the given location and place type. `setLocation(..., false)` should store a departure with the correction flag off. In the destination scene, a mapper selection should end in `SCENE_TYPE_DEPARTURE`. For the two route requests, an error should still land in `SCENE_TYPE_CALL_OPTIONS` and `SCENE_TYPE_DESTINATION` respectively, and a successful emission should not throw from the success consumer.